In the attribute function parser, two comments describe token checks using bare numeric type codes ("105: word token, 104: quoted string token" and "313: prefix separator token"). The checks they sit beside compare against named constants (TOKEN_WILDCARD, TOKEN_NAME, TOKEN_COLON). The numbers don't match what the code tests, so the comments mislead anyone reading the parser. They should go.

The code that parses the attribute() function reads the current token and throws a WattExpressionException unless it is a TOKEN_WILDCARD or TOKEN_NAME from XqlTokenBuffer. Later it checks for TOKEN_COLON before the attribute name. Above each check is a comment that lists raw integer type codes: word and quoted-string tokens for the first, a prefix-separator token for the second. Those descriptions don't match the constants the conditions use. The first comment even mentions a quoted string, which the check doesn't accept. They look like leftovers from before named constants existed. I could rewrite them, but the constant names already say what is being tested, so a restated comment would only be something else to drift.

Behaviour stays the same, since only comments go and no test needs to change. The same numeric-code comments may also sit in sibling CachedParsedFunction classes, which probably need the same cleanup. I still need to check those.